When the OTP request comes back with a non-success status and an empty body, decryption and parsing give no response object, and setting the headers on it crashes with a null dereference. Such responses should instead reach the existing status-code mapping so users get the proper error.

Today the body is decrypted with `EncryptionHelper.decryptAes` and parsed by Gson into an `LSOTPResponse`. Then `responseHeaders` is set on it without any check. When the body is empty, Gson probably returns null. The header assignment then throws before the code ever checks `resource.status`. As a result, error statuses with an empty body never reach the status-code mapping further down.

I will guard the header assignment so it only runs when `response` is non-null or the status is `Resource2.Status.SUCCESS`. I use that form rather than a plain null check because a success status with an empty body keeps its current behaviour: it still dereferences null and fails at that point. I am not reworking the success path here, but I will note it in a comment. The mapping below will now receive a null `response` for empty error bodies, and I still need to check that it handles null.

Tests should cover three cases:
- a non-success status with an empty body produces the mapped error instead of throwing,
- a non-success status with a real body keeps its headers,
- a success status with a normal body still returns `success` with headers set.